GameCanvas still carries leftover arithmetic noise that makes the code harder to read. Background layer offsets subtract a literal zero, the "please wait" text position has a stray "- 0", and paintShukiren sets a local to zero only to overwrite it at once. The code should read cleanly, with exactly the same behaviour and the same pixel positions.

Three spots in GameCanvas are pure noise. In the background layout case 1, yb[2] is computed as yb[1] - 0 - 90. The wait-screen draw call passes h / 2 - 0 as its y coordinate, split awkwardly across two lines. In paintShukiren, f is declared as 0 and then assigned waitTick % 9 on the next line. Dropping the zero terms gives the same int values, so the layer offsets and the label position do not move. Merging the declaration with its first assignment keeps f identical, since nothing reads it in between. The waitTick increment and its reset at 1000 stay as they are, so the frame sequence does not change.

I keep this to a literal cleanup and deliberately avoid reworking the yb offsets or the wait-screen layout. The same kind of tidy-up is happening in Npc, GamePad and InfoMe alongside this. There is nothing new to test. A visual check that the background layers and the wait-screen spinner and text render exactly as before is enough.